The callback names in the dynamics contract do not match what they do. The feed view hears about a successful report through a method named for publishing. A deletion arrives as "liked" and a block arrives as "deleted". A follow or unfollow result comes as a generic result that carries a user id labelled as a dynamic id. The topic's post list arrives under a "user dynamics" name. The detail and list views have the same kind of mix-up. Each view callback, and the comments that document its arguments and error reasons, should name the action it really reports. As things stand, anyone wiring up a screen is likely to attach behaviour to the wrong event.

The presenter methods already send the right requests, but their names and the view callbacks they trigger describe other actions. followDynamic sends a report request and tells the feed view onPublished. changeStatus is a praise. In the topic screen, commentDynamic toggles following, likeDynamic deletes a post and deleteDynamic blocks a user. The view side copies these names. onLiked fires after a delete, onDeleted fires after a block, and showResult(result, dynamicId) really delivers a follow result keyed by user id. showSuccess is the praise result. In the detail view, onFollowed means reported, onReported means a reply was posted, and showEdited means a reply was deleted. The documented error reasons use the same wrong words. I want to rename every callback so it says what happened: showPraiseResult, showCareResult(result, userId), onReported, onDeleted, onBlocked, onReplied, showReplyDeleted and showTagDynamics(bean, tid). The argument meanings and reason codes stay as they are; only their descriptions change.

The risk is the shift. onDeleted already exists, and after the rename it means what onLiked used to mean, while block handling moves to the new onBlocked. The compiler will flag the removed methods, but it will not flag an implementer that keeps its old onDeleted body. That body would drop every row by an author when it should remove one post. The detail view's onReported has the same problem, since it now means a report succeeded rather than a reply being posted. In every activity and fragment that implements these views, I have to move each body by its meaning, not its old name. The presenter methods get matching names too: reportDynamic, praise, careUser, deleteDynamic, addBlock and loadTagDynamics.

A test should pin down that a delete request ends in onDeleted, a block ends in onBlocked, and a report reaches onReported on both the feed and detail views. It should also check that the feed view's error reasons stay 8 for delete and 9 for block.